Two bugs on the Wi-Fi settings screen. First, when a Chinese character is typed into the password field, the field removes its last character instead of the Chinese one, and the cursor jumps to the end. So a character typed or pasted in the middle of the password stays, and a valid character at the end is lost. Only the offending character should go, and the cursor should stay where it was. Second, pressing save can crash when the device configs held no Wi-Fi settings. Saving should work in that case too.

The password field's onTextChanged walks every character of the text and matches each one against the U+4E00 to U+9FA5 range. On the first hit it sets the text to everything except the final character and puts the cursor at the end. That is only right when the Chinese character is the last one. If the user puts the cursor in the middle, or pastes text with a Chinese character inside, the wrong character goes and the cursor moves. The loop index j already gives the position of the offending character, so I delete the character at j and put the cursor at j. That keeps the existing re-entry behaviour: setText fires the watcher again, the return ends the current scan, and the next pass catches any further Chinese characters one at a time. I considered stripping all matches at once with a regex replace. I am keeping the per-character flow because it changes less and places the cursor naturally.

The second problem is map. onEventDetails fills it from wifiSimpleCfg, and onViewClicked writes into it. If the configs held no such entry, or the event never arrived, map is null and the save path fails. Making onViewClicked create an empty HashMap when map is null fixes this. I also need to update the field's comment, which currently says onEventDetails must fill it first.

Tests should cover these cases: typing a Chinese character at the start, middle and end removes only that character and leaves the cursor at that index; a paste with several Chinese characters ends with all of them removed; and clicking save with no prior config event does not crash.